When a post is removed, inserted or moved in the post details pager, the pages that stay on screen can be stale: a page keeps showing the entry that used to be at its index, and its stored index no longer matches its entry. Each page should always show the entry now at its index and carry the right index. Separately, the post menu should show Follow or Unfollow according to the post's current follow state.

PostPagerAdapter builds each page in createFragment from OpenPostDetailsActivity.postList and passes the index in the bundle as "parent". I don't override getItemId or containsItem, so FragmentStateAdapter uses its defaults, which key a page by position alone. When postList changes, a position that still exists keeps its old fragment, even though the entry there is now different, and the fragment's "parent" index is wrong for what it shows. While I'm here, the native ad cast uses an unclear type name, b_2, so I switch it to NativeAd.

I key each page by its entry and its position together: the position goes in the high 32 bits and System.identityHashCode of the list entry in the low 32. A page is reused only if the same object is still at the same index. Keying by identity alone would not be enough, because a moved entry would keep its old "parent". containsItem unpacks the position, checks that it is below getItemCount, and recomputes the id. An identity-hash collision at the same index is possible but unlikely. Follow state can also change under a page that is kept, so PostMenuClickListener should read isFollow from the list when the menu is tapped. A test should remove a middle entry and check that the later pages are rebuilt with the correct "parent".